A string-building helper in the android.support.v4.media package is used across the codebase, including login logging, the recycler view, time formatting and payment tools. Its class name and two entry points have short, meaningless names, so call sites like the login result logging read as puzzles. Nobody can tell at a glance which call also records a numeric marker and which only starts a string. I want the helper and both entry points to have names that say what they do. Every caller should produce exactly the same messages as today, so logs and reports stay comparable.

In LoginManager2, the three INTL callbacks (onBaseResultNotify, onAccountResultNotify, onAuthResultNotify) build their report strings through b_2.j. It takes a number such as 6829, 6998 or 6917 plus a leading string, and returns a builder that the code chains appends onto. The observer dump loop uses b_2.l, which takes only a string. Elsewhere, CatRecyclerView.toString uses j with 62394, and logging, logTag composition and the StringFormatUtil time labels use l. The numbers look like the method IDs passed to AppMethodBeat.i and AppMethodBeat.o nearby, so j probably opens a trace marker before starting the builder. That reading is why the name matters: j and l look alike but j does more.

I'm keeping the helper where it is and keeping both methods, and only giving them descriptive names: TracedSteps for the class, openTraceStartBuilder for j and startBuilder for l. I could collapse j into l plus a separate trace call at each site, or switch callers to plain StringBuilder. Either would change how often and where tracing fires. This task is about readability, so behaviour has to stay exactly the same. A pure rename also keeps every caller's argument order and return type.

The rename touches many files. Kotlin and Java files that import the class need the import updated. StringFormatUtil refers to it by fully qualified name inline, so every one of its branches (mins, hrs, days, weeks, months, years, the long-time fallback and just-now) has to change too. KeeperManager, CTISPTools and CatRecyclerView have one or a few sites each. Other callers probably exist in files I haven't listed, so I'll search the whole project for b_2 and the old method names and leave none behind. Any reflection or keep rules that mention the old names still need checking. The helper class itself must be renamed in step, or nothing compiles.

Since behaviour must not move, the useful checks compare strings. onAuthResultNotify should still log "[Key Path][Login] intlsdk onAuthResultNotify retCode=" followed by the same fields. CatRecyclerView.toString should still read "TAG[...], loop[...], snapHelper[false]". StringFormatUtil should return the same labels for values around each bound, such as 86400, 604800 and 2592000. A clean build across all modules shows that no stale reference remains.